Shared classes such as AccountManager, OrderList, BaseFragment, ChartDataManager and ItemClickListener are imported from different, inconsistent packages across the app. Each should come from one canonical package so the code compiles consistently. The IncomeEnemyActivity chart screen also needs a public way for callers to switch the chart's display flag.

IncomeEnemyActivity imports AccountManager from account, ItemClickListener from callback, OrderList from collection, BaseFragment from fragment and ChartDataManager from kline. Other files reference the same classes under still other packages: user, app.base, ui, page, app.kline, chart. The project is standardising on session.AccountManager, listener.ItemClickListener, orders.OrderList, base.BaseFragment and chartdata.ChartDataManager. I repoint these imports here and, in the other files, their equivalents (model.Order, strings.StringTable, trade.TradeService, click.ClickGuard and others). Since the remaining files are not all in front of me, I still need to check for stale imports elsewhere. The class bodies need no edits beyond the imports, except QuoteFragment, where the MainActivity cast becomes RecentlyPlantActivity.

The activity already has setChartFlag, which forwards the flag to currentChartFragment when that fragment is not null. I add a public applyDisplayMode(boolean) that delegates to it. That gives outside callers a named entry point without changing how the flag is pushed down, and the null-fragment case stays a no-op. The main check is a clean build. A test should confirm that applyDisplayMode reaches the current chart fragment's setFlag and does nothing when no fragment is attached.